In the poker rank dialog, a late arrival of one day's ranking data overwrites the list the user is looking at. For example, yesterday's results can replace today's list while the user is on the today tab, or the reverse. Each tab should only ever show its own day's rankings, whatever order the data arrives in.

Both setters store the incoming list in their backing field. The today setter also calls show2. The problem is that each setter then calls rankAdapter.setNewData with its own list, without knowing which tab is selected. switchTab decides what the single shared adapter shows, but it records nothing about the tab. So if the owner delivers yesterday's data while the user is on the today tab, or today's data lands after the user has switched to yesterday, the wrong list appears under the selected tab.

I will record the selected tab in a field that switchTab sets. Each setter will still update its backing list, but it will only push to the adapter when its tab is current. With 0 as today and 1 as yesterday, the field's default of 0 matches the dialog opening on today, which I should confirm at startup. When the user switches later, switchTab should bind from the stored list, and I need to check that it does. Tests should cover out-of-order delivery in both directions and confirm that switching tabs then shows the stored data.